WalletSheet2 is out of step with the rest of the UI code. It implements the old theme-colour delegate interface, and its content-view factory declares a looser return type than the list adapter it actually builds. The sheet needs to line up with the unified theme delegate that other components such as SegmentedTabs now use. It should also expose its content as a ListAdapter, so that callers and the build stay consistent.

Right now WalletSheet2 extends BottomSheet and implements ThemeColorsDelegate. Its createContentView(GlassListView) is declared to return AdapterBase, even though the body always assigns and returns a new ListAdapter stored in contentView. Other theme-aware views are moving to a single ThemeDelegate interface; SegmentedTabs, for example, uses it for addColorKeys and updateColors. So the sheet should implement ThemeDelegate too instead of keeping a separate interface. I switch the import and the implements clause and leave the method bodies alone. I assume ThemeDelegate declares the same callbacks the sheet already overrides, and that still needs a check.

I am also narrowing the return type of createContentView to ListAdapter. That is a covariant override, and it matches what the method already returns. Callers then get the concrete adapter without a cast. It only compiles if ListAdapter is a subtype of whatever BottomSheet's declaration returns, so I need to confirm that. If AdapterBase ends up unused, its import could go, but I would check that first. The test to pin down is simple: the sheet still builds, it still registers its theme colours, and contentView remains the same instance that createContentView returns.